The event collectors in the home module still use the old debug-flag check and the old logging call, which no longer match the current debug and logging utilities. This collector should work with them again and keep its behaviour. With debug on, every collected value is still logged, and exceptions are still recorded.

Right now `emit` checks `!DebugFlags.isDebug()` from `app.debug`, and that branch is empty. In the else branch it builds the event name, which is the `EventModel.event` or else `value.toString()`. It writes a "DEBUG.collected" entry with the call stack through `LogUtils.writeLog(..., force = true)`, and it does this before the cast, so values the cast rejects are still logged. The catch block also goes through `writeLog` to record an "Exception" entry that includes the call stack built at the catch. I plan to import `DebugFlags` from the `debug` package and call `isDebugEnabled()`, and to switch both log calls to `LogUtils.log`. I am keeping the odd empty-if structure as it is, so this stays a pure migration.

The sibling collectors pass different flags to `log`, including `immediate`, `isDebug` and `printToConsole`. So I still need to check the `log` signature and confirm that `immediate = true` is the parameter that keeps the old `force` meaning, rather than assuming it. Other collectors that are not in front of me need the same treatment. A test should pin down three things. With debug enabled, every value produces exactly one "DEBUG.collected" entry, including values that are not Booleans. With debug off, no such entry is written. A thrown exception is still logged with func "collectWithLifecycle".